The class behind the online-play calls (fight game lookup, room list, room info, server info, delay upload, fight game list) has the uninformative name AppStoreApi2. This makes it look like an app-store version and hides that it serves the netgame features. It should be renamed to say what it covers, and every caller should follow without any change in behaviour.

AppStoreApi2 is a singleton built in getInstance with double-checked locking. It holds a static context, a Volley request queue and a shared dateFormat. Its request classes, such as RoomInfoRequest, RoomListRequest and GameSettingRequest, all post model "netgame". So the name says nothing about the class's job, and it sits oddly beside AppStoreApi. I am renaming the class to NetGameApi and moving the file with it. I considered keeping AppStoreApi2 as a deprecated alias, but a subclass or wrapper would clash with the singleton's static fields. A clean rename is simpler. Every reference has to follow, in the same package as everywhere else.

In this listener, the ARCADE branch of onClick calls getFightGame with the uid, the ticket, a FightGameCallback and the game id. Only the class name changes. The arguments, the callback and the BattleRoomActivity branch stay the same. The other callers get the same edit: BattleRoomClickListener, BattleRoomActivity, FightGameFragment with its fully qualified reference, the request classes that read the static context and dateFormat, and StoreApiTest. That test should keep working unchanged through the renamed instance. Any remaining AppStoreApi2 references in files I haven't touched yet need a search, and the build should confirm it.